The social sign-up path in SocialLoginInteractor is wired to the plain login use case, and it builds its registration and account-link requests in a way that does not fit the Java request classes. It also reads the market from a store value the other registration code does not use. As a result, signing up a new user with a social account does not reach a real social registration call. It should create the account with uid, network, token, user name, e-mail, the three opt-ins, market, configuration and language. Error mapping should stay as it is.

Right now `loginWithSocialAccount` injects `LoginUseCase` as `checkEmailSocialLogin` and hands it a `SocialRegistrationRequest`. The KDoc says it "checks the e-mail of a social login". The method is really the sign-up entry point. Login is handled by a use case that probably does not take a registration request at all. The account-link use case `checkPasswordSocialLogin` has a related problem: both requests are built with Kotlin named arguments.

The request classes have Java constructors, and Kotlin does not allow named arguments for Java constructors. So both call sites have to pass their values by position. For the market, the code reads `appConfigurationRepository.marketValue`. `RegistrationInteractor` reads the same market through `stringValue` on the same kind of store. I'll use `stringValue` here too so both registration paths agree. I still need to check whether `marketValue` exists at all.

I want a dedicated single-with-parameter use case for social registration. Its input is `SocialRegistrationRequest`, its output is `ProductInfo`, and it delegates to `registerSocial` on the auth repository (`CartRepository`). I'll inject it in place of `LoginUseCase`. I considered reusing `LoginUseCase` with an adapter, or converting the request classes to Kotlin so named arguments keep working. Both would touch more code than this fix needs. The dedicated use case also keeps login and sign-up clearly apart. `SecondaryAuthUseCase` can stay for account linking; only its request construction changes. I'll rewrite the KDoc to say the method signs a new user up, and I'll add a comment listing the positional order so the next reader does not have to open the Java class.

The main risk with positional arguments is silent reordering. The first five values are all strings, and the three opt-ins (push, e-mail, SMS) are consecutive booleans. A swap there would compile and quietly send the wrong consent. The order has to match the Java constructor exactly: uid, network, access token, user name, e-mail, push, e-mail opt-in, SMS opt-in, market, configuration, language. The linking request order is uid, network, access token, e-mail, secret. The three `blockingGet` calls still hold the calling thread before the request is built, and a failure there still throws to the caller; I'm not changing that here. Errors from the use case still go through `handleLoginError`, so `ApiException` mapping to `RegistrationError` is unchanged.

Beyond this file, the new use case needs `registerSocial` on `CartRepository`, and it may need a DI binding. I should check that nothing else still expects `LoginUseCase` in this constructor.

A test should build the interactor with a mocked registration use case and set a distinct value for every field, including `true`/`false`/`false` style opt-ins. It should then assert that each field of the captured request sits in the right slot, and that the market comes from `stringValue`. It should also check that the linking request carries the secret as the password. Finally, it should check that an `ApiException` still comes back as the expected `RegistrationError`.